In the add-entity screen, the Add button becomes enabled once the name field gets a character, but it never turns off again. If the user types a name and then clears it, an empty name can still be submitted. The button should be enabled only while the name is non-empty.

Today addButton starts disabled in the view setup. The afterTextChanged handler only ever calls setEnabled(true), and only when the Editable has a length above zero. Nothing in that handler sets it back to false. So the enabled state latches after the first character, and deleting the text leaves the button clickable with an empty name. The comment next to the initial setEnabled(false) even admits this.

The simplest fix is to have afterTextChanged mirror the current text every time, setting enabled to whether s.length() is above zero. I prefer that to adding an extra empty-name check in the click handler, because it keeps the button state honest and the initial disabled state still covers the untouched field. I'll update the comment to match. A test should type a character, clear it, and assert the button is disabled, then type again and assert it is enabled. Whitespace-only names still count as non-empty. That is probably worth a separate look.